The about-us screen hardcodes the full server URL for its request. Other screens do the same, and they do not even agree on the host. Every endpoint should be built from one shared server location, so switching servers means editing one place and not hunting through activities.

AboutUsActivity sends its about-us request with NetWorkService.post to a literal full URL, host and path together. Other activities inline their own URLs, and the hosts are inconsistent: several different hosts appear across the screens. That is probably the real problem. Requests go wherever each string happened to point, and moving to another server means editing many files and likely missing some.

I'll move the base address and the per-endpoint paths into a shared UrlPath constants class. This screen then composes BASE_PATH with ABOUT_US, and the other screens get the same treatment. That beats a per-activity base constant, which would only keep the hosts scattered. The loading dialog and the ResponseAboutUs parsing stay as they are. One thing still needs a look: after this, every endpoint uses the single BASE_PATH host, so screens that used a different host before will hit a new one. A test should check that the composed URL exactly matches the expected about-us endpoint, with no doubled or missing slash between base and path.